When the quiz screen is recreated, for example after a rotation, the question text, score and timer come back, but the traffic-sign image does not. The restored question should show its sign again, both mid-question and after answering.

In the restore branch of onCreate, currentQuestion is taken from questionList at index questionCounter - 1. Score, time left and the answered flag are then read from savedInstanceState. The image is probably only set in showNextQuestion. An ImageView does not keep its drawable in saved state, so after recreation the sign view comes back empty or with its layout default. Text views recover through the restored fields. The image has nothing that puts it back.

My fix is to set the image right after currentQuestion is restored. I reuse the mapping showNextQuestion applies: getImagem() up to 50 maps to "reg" + (n + 1), anything above maps to "adv" + (n - 50). Both are resolved through getIdentifier. I'd rather not call showNextQuestion, since it would probably advance the counter and reset the state. I need to check that the boundary n <= 50 matches showNextQuestion exactly. The restore tests should assert that the shown sign equals the expected sign for both the unanswered and the answered restore.